On the checkout screen, a buyer can tick the invoice box and choose an invoice type, but the payable total ignores that choice. Invoice types carry a fee, which is a share of the goods amount, and the order is still priced as if no invoice were requested. The total shown, and the amount the order is submitted with, should include the fee for the selected invoice type, rounded to the cent. It should update as soon as the box is toggled or the type is changed. Today buyers see one price and are charged for a different order.

Right now refreshAmounts computes the total as goods amount plus shipping fee, minus discount, minus bonusMoney, minus integralMoney, with a floor at zero. It is called when the shipping, bonus or points choices change. The invoice widgets, invoiceCheck and invTypeSpinner, are only looked up in the view setup. Nothing listens to them, and refreshAmounts never reads them, so an invoice request cannot affect the price.

The invoice type items now expose getRate(), which is the fee as a share of the goods amount and defaults to 0 when the server sends no rate. That gives the fee directly. It is goodsAmount times the rate of the selected type in checkoutFlow.invoiceTypeList, rounded to the cent with Math.round(x * 100) / 100f. The fee applies only when checkoutFlow.canInvoice is true, the box is checked, and the spinner has a valid selection (getSelectedItemPosition() >= 0). Otherwise it is 0. I add it before subtracting the deductions, so the existing Math.max(0, ...) floor still covers the whole sum. The fee is based on goods only, not on shipping, and is computed before discounts, which matches "a share of the goods amount". I index invoiceTypeList with the spinner position, which assumes the spinner adapter is filled from that same list in the same order. That assumption probably holds, but I should confirm it where the adapter is built.

Next, the total has to refresh when the inputs change. I could give the checkbox an OnCheckedChangeListener. But the activity already sends every tappable view through onClick with a switch on the id. Adding cb_balance_invoice to the clickable array and a case that calls refreshAmounts keeps one pattern. A click listener on a CheckBox still toggles it before onClick runs, so isChecked() reads the new state. For the spinner, click listeners do not apply, so I attach an OnItemSelectedListener that calls refreshAmounts, with an empty onNothingSelected. One edge case: a Spinner fires onItemSelected when its adapter is first populated, possibly before shipping and the other inputs are ready. refreshAmounts already handles a null shipping, and the call is harmless, but I need to check that goodsAmount and checkoutFlow are usable at that point.

The submitted order amount has to carry the fee as well. The checkout test expects the stored order_amount to match the new total. Whether that holds depends on how submitOrder sends the invoice choice and how the server prices it, so I need to check that path rather than assume it.

The test should extend the existing payable scenario. After the points step leaves the total at ¥48.00, it taps the invoice checkbox, selects the second invoice type, lets the UI settle, and asserts ¥51.36. It then asserts that the submitted order's order_amount is 51.36. This covers the toggle, the type selection, the cent rounding, and agreement between the displayed and the stored amount.